Fragments across the codebase import base classes and helpers under aliases such as BaseFragment, even though the alias hides different real types in different files. This makes code confusing to read and search. Use the real class names everywhere so each reference says what it is.

PopupScenesResultFragment imports BaseBindingFragment under the alias BaseFragment and extends BaseFragment<CardBinding>. Elsewhere the same alias stands for other types. In one file it is BindingFragment, and in another it is CommonFragment. Other aliases, like HostActivity, Router and SplashViewModel, hide FragmentContainerActivity, ARouter and even AdCallbackBase. A reader can't tell which base class a fragment really has without checking the imports. Grepping for BaseBindingFragment also finds its subclasses only through their import lines, not their class declarations.

So I drop the alias and extend BaseBindingFragment<CardBinding> directly, and I do the same in the sibling files, renaming every use site along with its import. Removing aliases is better than adding more descriptive ones, because the real names are already clear. Behaviour does not change. The one risk is an unaliased name clashing with another import or a local class in the same file, so each file needs a look for clashes. Compiling the affected modules is the real check, since nothing at runtime should differ.